Our popup windows build their show and dismiss animations through cryptic single-letter calls and constants into the popup library (c_2, h.x, h.B and similar). Nobody can tell which direction a popup slides. Every popup should use the library's readable animation calls, and each popup must keep exactly the same motion it has today.

In SelectLabelPopupWindow the init block sets showAnimation to c_2.a().e(h.x).h() and dismissAnimation to c_2.a().e(h.B).f(). The other popups use the same chain with h.z/h.D and h.y/h.C. The names say nothing about direction, and they probably break whenever the library's internals shift. Readable equivalents already exist in AnimationHelper and TranslationConfig, so the fix is to call those directly. I don't want to wrap them in a project helper, because every popup would have to adopt it anyway. The real risk is mapping each letter correctly. Across the other popups, z goes with FROM_BOTTOM, D with TO_BOTTOM, y with FROM_RIGHT and C with TO_RIGHT. Here x and B should become FROM_TOP and TO_TOP. I also keep .h() as toShow() and .f() as toDismiss().

This popup sits at Gravity.BOTTOM but slides from the top. I preserve that as it is rather than change behaviour in a rename. The height calculation stays untouched. Every file using c_2 or h has to move together, including the imports. A manual or UI check should confirm each popup's show and dismiss direction matches what it does now.